In the custom page activity, the WebView error callback declares locals it never uses, such as an error code that is read and ignored. The download fallback spells out fully qualified class names. Tidy both for readability and lint cleanliness, with no change in behaviour.

Right now the API-N `onReceivedError` override reads `error.getErrorCode()` into `errorCode`, which nothing uses. It also copies the request URL into a local that only feeds `showErrorDialog(view, url)`. I can drop the unused code and pass `request.getUrl().toString()` straight in, so the dialog gets the same view and URL. I'm not folding the error code into the dialog. That would change what users see, and this is meant to be a cleanup only.

In the download listener, the catch names `android.content.ActivityNotFoundException` and `com.mivorio.dev455392.app946063.IntentLauncher` in full. Using the simple names leaves the fallback exactly as it is: when `startActivity(i)` has no handler for the MIME type, the URL still opens as a plain link. The simple names only compile if both classes are reachable. I still need to check that `ActivityNotFoundException` is imported and that `IntentLauncher` is imported or sits in the same package, and add imports if they are missing. No behaviour changes, so a build and the existing checks should be enough.